When a repair order already exists but this user has no pending record, saving it generates a new record id. The record write then takes the update path instead of inserting, so the new record is never created and its attachments are left orphaned. Saving should create the record in that case.

Today the saver keys the record write on isSaveNew, which means "the order itself is new." Record ids come from two sources. One is a pending record (receiptState 0) for this user, which is reused. The other is a fresh UUID, generated when currRepairRecordId is empty. The fresh case covers both a brand-new order and an existing order with no pending record. In the second case isSaveNew is false, so the code tries to update a record row with a freshly generated id that probably doesn't exist. The attachment rows, keyed on that id, then point at nothing.

I'll track whether the record id was freshly generated, set at the same point as the UUID, and branch the record insert on that instead. Other writes that genuinely depend on whether the order is new still need a look to confirm they stay on isSaveNew. A test should cover three cases. An existing order with no pending record should insert a record. An existing order with a pending record should update it. A new order should still insert.